When the built-in list is the category source, a domain that clients query but that has no category simply stays uncategorised. Nothing looks at it again unless someone adds it by hand, so new or obscure sites slip through category blocking. I want such domains classified automatically from their own web page, using the configured classifier rules, with the result stored in domain_classified like other classified domains. DNS answers must not slow down while this happens. The DNS pipeline test should show this working end to end, from a real query to a stored category.

Right now the DNS path ends once DomainChecker has collected a domain's categories. An empty result under the built-in list (blacklist type 5) goes nowhere. The classifier can already classify a domain: it resolves the name, reads the page, scores it against classifier_ruleset and picks the category with the most points. But its worker only re-runs over domains already stored in domain_classified. So the missing link is from the query to the classifier. I'm adding it in DomainChecker, only for type 5 and a non-empty domain. The service takes the domain onto a bounded queue with a set of domains already handed over, and a daemon worker classifies each one once. I'm doing this off the query thread on purpose: classifying inline would put an HTTP fetch of up to a megabyte, plus redirects, on every uncategorised query.

The classifier resolves names through the upstream servers of the DNS setup (DnsClient) and fetches the page at the address they return. That affects DnsPipelineTest. Its upstream responder on 127.0.0.2 currently answers 10.1.2.3, which nothing local can serve. I'm changing UPSTREAM_ADDRESS to 127.0.0.20 so a test HTTP server can listen there on port 80. The other tests probably compare answers against the constant rather than the literal, but I still need to check that none of them depend on the old value. I'm also updating the class comment to say the upstream answers a loopback address where the classifier fetches.

For the new test, binding port 80 may fail without privileges or if the port is taken. In that case the test should be skipped with an assumption, not fail. The site serves a page titled "Poker night". I insert one rule (target T, keyword poker, 5 points, category 7) into the config DB and reload the ruleset so the service sees it. Then a single A query for poker.example.com should lead, asynchronously, to a domain_classified row with category 7. The test polls the jahaslist master DB up to 40 times at 500 ms intervals and then asserts. I'm assuming queryInt gives 0 when there is no row, which needs a check. The HTTP server is stopped in a finally block.

This only works if the pipeline test's settings put the install on blacklist type 5. I still need to confirm that in its setup. If the setup uses another type, the query never reaches the classifier and the test would only time out. The test pins down the whole chain: query, then no category, then the domain is queued, resolved via the upstream, its page fetched, the title matched case-insensitively, and a row stored.